The download path's names no longer line up. The manager's failure report is called `onError`, the same name as the network callback's own `onError`, and the image-save task and bytes-download callback fields are named differently from the code that uses them. Make the naming consistent across these callbacks so the download classes read and build together again, with no change in what users see.

When a file rename fails or the file is missing, this runnable takes the bytes callback from `imageSaveTask.bytesCallback`. It then reports a failure through `uploadManager.onError` with code -502 and the message "Image downloadBytes : renameTo fail or file not exists. ", passing the bean, `releaseLatch` and `latch`. The manager's report methods are being renamed to `callbackOnFail` and `callbackOnSuccess`. That ends the clash with `DownloadUrlCallback.onError`, which implements the queue callback and forwards to the manager. The image-save task now exposes its owner as `parent`, and the bytes callback now names its fields `manager`, `downloadBean` and `flag`. So this runnable has to follow, like its IoError, Exception, FileNotFound and success siblings.

This is a pure rename, so behaviour must stay exactly as it is. That means the same -502 code, the same message text, and the same argument order, with the release flag before the latch. The flag matters most: if the wrong boolean goes in, the latch could be left held or released twice. A test should trigger the rename-fail path and check that the callback gets -502 with that exact message and that the latch is counted down as before.